When someone opens an area's main page from a category's continent list, analytics records only the continent, country and area. The category they came from is lost, so marketing cannot attribute these visits to categories. The page view should also report the parent category's id and name.

Today the logger has a tracking method that sends an AreaMainViewEvent built from continent, country and area ids and names. That event type has no field for a category. The category continent list now hands each area a MarketingData object holding the category, continent, country and area, so the data exists at tap time. The logger just has no way to send it. I could widen AreaMainViewEvent, but it is probably used by other entry points that have no category. So I am adding a separate method that calls the generic track with the event name "page_view_area_main" and explicit key/value pairs, including parent_category_id and parent_category_name. Ids are converted to Double, as the existing area event does with continent and country.

The category id is a String while the other ids are Long, so I pass it through unconverted. All parameters are non-null here, unlike the nullable area fields in the older method, because the marketing path is always complete when it comes from the category list. The area tap handler needs to call this new method, probably with the MarketingData values. A test should check that the event name matches the existing area main view and that every key carries the expected value and type.